The HTTP helper leaks connections: whenever a request comes back with a non-success status, or a successful async response arrives with no callback registered, the response is dropped without being released. Under load this can exhaust the connection pool. Separately, query parameters are glued into the URL as raw strings, so values containing spaces, ampersands or other reserved characters break the request. Both should be fixed.

In the synchronous post and get paths, a non-successful response builds a message like "Request post failed. Http code = ..." and throws a RuntimeException without ever closing the response. In the two async onResponse handlers, the failure branch turns response.message() into an IOException for the callback, or simply returns if httpCallback is null, again without closing. In the second handler, a successful response with no httpCallback is also left open. Only the paths that read the body through body.string() consume it, which probably releases the connection. I'll close the response just before throwing or invoking onFailure2, and add an else branch that closes it when there's nobody to hand the body to. response.message() and response.code() are read before close or don't depend on the body, so closing early is fine. Wrapping everything in try-with-resources would be tidier, but it would change how the success paths hand the body to callers.

For the query string, the loop appends entry.getKey(), "=", then the raw value. I'll run the value through Uri.encode(String.valueOf(value)). String.valueOf turns a null value into "null", as the current append already does. Keys stay unencoded, matching today's behaviour. A test should check that a value with spaces or '&' round-trips, and that error responses are closed.